On the brand detail list, a load-more request leaves the footer spinning after it returns. Tapping the header row (position 0) can also crash the screen, because it is read as model index -1. The footer should stop when loading finishes, and header taps should be ignored.

Right now LoadMoreHandler switches on msg.what to handle the load-more result, but nothing in the branches I'm touching ends the list's load-more state. So the footer probably keeps showing its loading indicator after the response arrives. I'll call mList.stopLoadMore() once at the top of handleMessage, before the switch. That covers every result code, 200, 201 and any error path, so I don't have to repeat the call in each case. I should still check that the list tolerates stopLoadMore being called when it isn't loading.

The item click handler maps position n to model n - 1 and only guards the upper bound with position - 1 < mModels.size(). A tap on the header at position 0 passes that check and then calls mModels.get(-1), which throws. Adding position >= 1 to the same condition means header taps fall through and are ignored, just like footer taps. I'd test three cases: a click at position 0 does nothing, a click at the last model opens the correct screen, and the footer disappears after both a success and a failure response.